The signed-in profile screen test only taps a few of the profile's entry points, namely followers, posts, ranking, invite, messages and one post. Many other tappable stats and menu rows are never exercised, so a broken or miswired navigation callback on the profile screen could slip through unnoticed. Every profile entry point should be tapped and its navigation checked.

Right now the test signs in as alice, checks the level and email-verified badges, and then clicks "粉丝" and "帖子". It scrolls to and clicks "排行榜", "邀请好友", "私信" and a post title, then asserts that the recorded calls are login, settings, followers 3, my posts, ranking, invite, messages and post 2. Header items such as "编辑资料", "金币", "关注" and "收藏" are never clicked. Menu rows like "会员商城", "用户等级", "通知中心", "我的收藏", "我的帖子", "版块", "在线用户", "关于社区" and "设置" are not clicked either.

I'll click the header items in one loop without scrolling, since they appear near the top. Then I'll scroll to and click each menu row in order, ending with the post. The expected calls list has to grow to match. Some destinations repeat: shop comes from both the coins stat and the shop row, and favorites and my posts come from both a header item and a menu row. The list should keep those duplicates in click order. Following should report "following 3", the same way followers reports its count. The troll section stays as it is.